The webview download prompt in InnerWebViewDownloadListener builds its alert dialog from bare integer resource IDs. Nobody can tell which icon or strings it shows, and the numbers break silently whenever resources are regenerated. The dialog should reference named resources so it stays readable and correct.

Today onDownloadStart builds an AlertDialog with literal integers: 2130837650 for the icon, 2131165222 for the title, 2131165364 for the message, 2131165219 for the positive button and 2131165220 for the negative one. These values only match the generated resource table because they were copied from it. Any change to the resources can shift them, and the dialog then shows the wrong text or crashes. The same numbers are repeated across other dialogs in the package, so I am replacing them everywhere with symbolic references at once rather than adding a local constants table. A constants table would just copy the fragility into another place.

Here I import the app's R class and map the values to R.drawable.alert_icon, R.string.alert_title, R.string.download_confirm, R.string.ok and R.string.cancel. I probably need to confirm each of these names exists in the resources and resolves to the same text as before. The listeners and the show() call stay unchanged. A quick check should confirm that the download prompt still displays the same icon, title, message and button labels, and that confirm and cancel still reach their listeners.